The "我的消息" (my messages) screen drives its pull-to-refresh and load-more list through refresh types imported from the `unnamed` package. It calls them with single-letter methods such as `a`, `b`, `c`, `e` and `h`, and needs casts just to pick the right listener overload. Nobody can tell what those calls do, and the screen is not written against the SmartRefreshLayout library's own API. I want this activity to use the library's listener interfaces and its descriptively named methods directly, with refresh, load-more and "no more data" behaviour exactly as it is now.

Right now `MyMessageActivity` implements `OnRefreshListener` and `OnLoadMoreListener` from `unnamed`. In setup it registers itself twice through overloaded `a(...)` calls, each with an explicit cast, and then calls `e(false)`. When a request fails, `finishFailedRequest` moves `page` back by one and calls `c()` if it was a load-more, or `b()` if it was page 1. On success, page 1 calls `h(false)` and `b()` before it replaces `displayedMessages` and re-sets the adapter. Then a page that is null, empty or under 10 entries calls `e()`, and any other page calls `c()`. The single-letter names are unclear, so the meaning has to be read off where each call sits.

From those call sites the mapping onto SmartRefreshLayout's API seems clear. `e(false)` right after registering the listeners turns off auto load-more, so it becomes `setEnableAutoLoadmore(false)`. `b()` ends a refresh, so `finishRefresh()`. `c()` ends a load-more, so `finishLoadmore()`. The no-argument `e()` on a short page is `finishLoadmoreWithNoMoreData()`. `h(false)` before a fresh page 1 clears the "finished" state, so `setLoadmoreFinished(false)`. The two `a` overloads become `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`. With separate setter names the casts are no longer needed. I still need to check these method names and their meanings against the library version the project depends on, because `e(false)` and `e()` clearly do different things, and a wrong guess there would quietly change behaviour.

This library spells its interface `OnLoadmoreListener` and its callback `onLoadmore`, so the `implements` clause and the overridden method have to use that spelling. If they don't, `@Override` no longer matches anything and the class does not compile. I am keeping the rest of the logic as it is. That covers the `page++` before `onActivityReady()`, the decrement on failure, the under-10 rule, and the `onActivityReady`/`onActivityIdle` ordering that the comment explains.

`LiaotianLianaiActivity`, `LianAiMijiActivity` and `LiuYanXiangActivity` follow the same pattern and get the same treatment. Those use the timed `b(1000)`, which maps to `finishRefresh(1000)`; this screen uses the untimed form and keeps it. The layout XML for the refresh widget, the view type behind `mSwipeRefreshLayout` and the build dependency on the library still need a look, so that the field really is the library's layout and not some other class with the same surface.

A test should check that pulling to refresh loads page 1, replaces the rows, clears the no-more-data state and ends the refresh. The first load-more should request page 2. A failed load-more should roll `page` back and end the load-more. A failed page 1 should end the refresh. A page with fewer than 10 messages should stop further loading, and a full page should not. The empty placeholder should still follow the accumulated rows rather than the last page.